The Robolectric tests open screens through several separate helpers that do the same work, each in its own way. These include Screens.click/started, AdsApp.open/started and an inline block in ChapterLessonSteps. I want one shared way to click a button, check which activity it launched and build that activity, so the suites stay consistent and easier to maintain.

In this letter-player test, both the openPlayer helper and the test that turns off Bangla names tap a grid cell on the letters screen. They then get the launched MakhrajPlayerActivity from Screens.started. The ads tests do the same with AdsApp.started and AdsApp.open. ChapterLessonSteps.open does it inline: it clicks, reads the next started intent, asserts the class name and builds the activity with Robolectric. That is three copies of one idea across packages, and they can drift apart. For example, one copy checks the component class and another might not.

The fix is a single public helper in com.melvolio.makhraj that every test package can import. It provides started(Class) and open(Activity, id, Class). Here the call sites only switch from Screens.started to Host.started. Tapping still goes through Screens.tapCell, because a grid cell click is not a button id. Other suites switch to open or started, and ChapterLessonSteps drops its Intent and Robolectric imports. The old Screens and AdsApp helpers probably become unused and need a look. The tests should still fail when the wrong activity is launched.